The operator-login screen, where a user picks an account from a list after scanning a sweep code, no longer builds. The toast, API-client and dialog helpers it uses have moved to new packages, and so has the library's RC4 helper. It should build again against those locations and log operators in exactly as it does today.

Right now OptLoginActivity imports ToastUtil from com.common.toast, and ApiClient and DialogHelper from com.telnezo.jms.util. When a user is picked from optUserAdapter, it calls ApiClient.getInstance().optLogin with the sweep code. It also passes that code through HloveyRC4, reached through a class path of org.kymjs.kjframe.b.a, whose naming is unclear. The project is consolidating helpers. ApiClient, AppDataManager and DialogHelper now live under com.telnezo.jms.common, and ToastUtil under com.util.toast. The new HomePagerShop activity and the reworked home fragment already use those locations, so this file has to follow.

I'll point the imports at the new packages and call HloveyRC4 through org.kymjs.kjframe.utils.CipherUtils. I'm not adding forwarding classes at the old paths, because the other callers are moving too. I still need to confirm that CipherUtils.HloveyRC4 keeps the same parameters and return type. I also need to check that optLogin's argument list and DialogHelper's methods are unchanged, so the login request stays identical. A test should check that picking a user sends the same sweep code, encoded value, mobile phone and org id as before.